When the app starts with a saved token, the splash screen logs the user in automatically. It then goes straight to the home screen, or to personal info if the profile is incomplete. On this path the local database is never opened. Features that write to it then break, such as recording a finished download for offline caching. A token login should leave the app in the same working state as a manual login.

In StartActivity there are two places that handle a successful token response. One is in the branch that adds a new user, the other in the direct one. Each stores the user's id, name and points in shared preferences and commits them. Each then checks is_success and opens MainActivity, or the personal info page. Nothing on either path creates a DataBaseHelper or calls DataSet.init. LoginActivity.mainDBHelper therefore stays null, and probably so does the static database handle that later screens query. The manual login path presumably does this setup already. That would explain why only auto-login users hit failures once a download completes on the home screen.

The smallest fix is to repeat that setup at both success points, right after editor.commit() and before the is_success branch. That way both the complete and the incomplete profile get a database. I would build the helper with the same "QiShuEnglishDB" name and DB_Version and assign it to LoginActivity.mainDBHelper, so code that reads that static keeps working. I still need to confirm that this matches what LoginActivity does. A shared helper would be tidier, but matching the current assignment keeps the behaviour identical. Tests should cover both cases. For a bound user, a finished download message on MainActivity should add a download_info row. For a new, incomplete user, mainDBHelper should be non-null once the personal info page opens. An unknown token should still show the retry message and start nothing.